The style sheet positive filter is captured once when the launcher class loads. Any later change to the current context's filter is ignored, so runs that reconfigure or swap the context still process the old set of style sheets. Filtering should follow whatever filter the current context holds at the time style sheets are processed, with an empty filter still meaning every sheet is processed.

Right now the loop over cssFiles checks a static final POSITIVE_SET, which a static initializer fills from whatever Context instance exists at class load. That snapshot never changes afterwards. A context created or altered later, for example a second run in the same JVM or a test that sets a filter after the class loads, has no effect: sheets get filtered against a stale set. I'll build a fresh set from Context.getInstance().getStyleSheetPositiveFilter() at the start of each pass and filter with that, keeping the rule that an empty set lets every sheet through.

I considered refreshing the static field, but it is final, and mutating shared static state is messier than a local set per call. POSITIVE_SET stays in place, so I update its doc comment to say filtering reads the current context. Whether anything else still reads it needs a look. A null filter from the context would make Arrays.asList fail, so that accessor probably needs checking. A test should set a filter after class load and confirm only the listed sheets are handled, then set an empty filter and confirm all sheets are handled.